Tapping a fans group's address in the group header only pops up a tip repeating the address text, which gives the user nothing new. The tap should open the address in the phone's map app so people can actually find where the group meets.

Right now HeaderPresenter.onAddressClick checks that groupModel.location is non-null and then calls AppManager.showTip with the location's "address" string. The comment above it says maps are an outside service and so the address is only shown as a tip, but Android already has a standard way to hand a place to whatever map app is installed: a geo URI with a query. I plan to build "geo:0,0?q=" plus the address and pass it to AppManager.openUrl, which probably fires an ACTION_VIEW intent; that is worth a look to confirm. The address is free text, often Chinese with spaces or punctuation, so I run it through Uri.encode, which needs the android.net.Uri import. The null check on location stays, and the stale comment changes to describe the new behaviour.

For the test, in FansGroupViewTest I open group g2001, click the header's addressText, take the next started activity from the shadow, and check that its action is ACTION_VIEW and that its decoded data is geo:0,0?q=上海市徐汇区.